Two problems in the spectator whitelist add/remove menus. First, if a server owner configures the same material for the "previous" and "next" page arrows in menus.yml, the next-page arrow does nothing: clicking it never advances the page. The arrows should be told apart by their display names, so any material choice works. Second, clicking a player head for someone who has since gone offline should do nothing quietly instead of failing in the click handler. Both matter because admins with many players online rely on paging and on the heads staying usable.

In the ADD/REMOVE branch of the click handler, the previous-page check is nested. The outer `if` compares `currentItem.getType()` to the configured `menu.shared.previous.material`, and only inside that does it compare the display name. The next-page check is an `else if` on the outer condition. So when both arrows use the same material, clicking the next arrow enters the previous branch, fails the inner name check, and falls out. The next-page branch is never reached and nothing happens.

The fix I want is to put the material and display-name tests into a single condition for each arrow, joined with `&&`. An item that matches the material but not the previous name then falls through to the next-page test, where its name matches. Reordering the checks would not help, because the same clash would only move to the other arrow. Putting both into one condition keeps every other branch (back, filter, heads) in the same chain order. It also means an item sharing an arrow's material but with a different name can go on to later branches. That is the intended behaviour.

For the player heads, the code casts `meta.getOwningPlayer()`, which is an OfflinePlayer, straight to `Player`. That cast probably fails when the owner is offline and the server hands back a non-Player object. Calling `getPlayer()` on it instead returns null for an offline player, and the existing `target != null` guard already covers that. I have not added a guard for `getOwningPlayer()` itself returning null on a head with no owner. That path still needs a look.

Elsewhere, the GUI's page fill moves from an async task to the main thread, and its Javadoc is updated to match, since filling Bukkit inventories off the main thread is questionable. The tests should pin down two things. First, after replacing SPECTRAL_ARROW with ARROW in menus.yml and reloading, with enough players joined to need a second page, opening ADD and clicking NEXT shows "(page 2)". Second, in the REMOVE menu, once Bea quits, clicking her head in slot 0 produces no output.